The game will only build and run where Nokia's proprietary UI library is present, because the main gameplay screen depends on Nokia's full-screen canvas class. On a plain MIDP device or emulator it fails for want of that class. I want the screen to rely only on the standard MIDP canvas API while drawing and responding to keys exactly as it does now. While that code is being touched, the arrow-key handling should be readable at a glance instead of depending on bare numbers that need a comment to explain. The other screens should read the same way.

Today `GameCanvas` imports `com.nokia.mid.ui.FullCanvas` and reaches the main canvas through casts. It calls `((FullCanvas) mainCanvas).getWidth()` and `getHeight()` to clear the screen, to anchor `mainImage` at the bottom-right corner, to centre the "press any key" hints and to place the rising portrait. It calls `((Canvas) mainCanvas)` for `repaint`, `serviceRepaints` and `getGameAction`. The key dispatch switches on 1, 2, 5 and 6, and a comment maps those to UP, LEFT, RIGHT and DOWN.

The Nokia cast is the real problem. It puts a hard reference to a vendor class into this one, so the class can't even be loaded on a runtime without that package. The casts also do no work. Everything they are used for, the dimensions, the repaint calls and the game-action lookup, is already on the standard `javax.microedition.lcdui.Canvas`. Once the main canvas type is a standard `Canvas` subclass, which I expect its declaration to become if it isn't already, I can call these methods on `mainCanvas` directly. That drops both the Nokia import and the `Canvas` casts. I still need to check how the main canvas is declared before relying on this.

I considered a lighter change: keep the casts and point them all at `Canvas`. That removes the Nokia dependency, but it leaves useless noise in about two dozen places. Probing for the Nokia class at runtime and choosing a path would be heavier still, and nothing here needs it. Plain calls on `mainCanvas` are the simplest form that compiles against standard MIDP.

For the key switch I'll use `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.DOWN` in place of 1, 2, 5 and 6. Those constants have exactly those values in MIDP and are compile-time constants, so they are legal case labels and dispatch doesn't change. The explanatory comment then has nothing left to explain and can go. The `Canvas` import stays because the labels use it. `SoundSettingsScreen` and `MainMenuScreen` switch on the same raw numbers, so they get the same treatment and each needs the `Canvas` import. Their comments that spell out the numbers should lose the numbers.

The edge I worry about is screen size. The Nokia full-screen canvas presumably hides the soft-key area. A plain `Canvas` may report a smaller `getHeight()` unless full-screen mode is switched on. Because `mainImage` is anchored with `BOTTOM | RIGHT` at the canvas size, and the portrait is drawn at `getHeight() + 100 - drawY`, a shorter canvas would shift them relative to fixed coordinates such as the menu labels at 92,167 and 92,185. Whatever replaces the Nokia base class probably has to request full-screen mode so the reported size matches the old one; that needs a look. Soft keys may also send different raw key codes on a plain canvas, and the raw-keycode switch that runs before the game-action switch should be checked for that.

To test this, the class should compile with no Nokia library on the classpath. Up, down, left and right should move the menu selection, wrap the lists and skip entry 1 in the profile list, all as before. The background should still fill the screen with the image flush in the bottom-right corner. The paths that jump to screen 7 or screen 5 should still repaint immediately, and the run loop should keep repainting every 100 ms while `running` is true. The sound settings and main menu screens should react to the arrow keys just as they did.